On the parents' message board ("孩子留言"), a parent can tap the photo button and choose the camera. After the picture is taken, nothing happens. The preview screen for sending the original image never opens, and no photo message reaches the backend. Text and video messages already work from this board. Sending a picture is broken, and it is a basic part of leaving a message for a child. Taking a photo on the board should lead to the send preview. Confirming it should store a picture message for the right student. A test should lock this flow in.

The parents' board is a MessageActivity that hosts a ParentFragment. The fragment offers the photo popup with a camera option. The camera is probably started for result from the hosting activity, since the test finds the started intent on the board's shadow and not on the fragment. So the result comes back to MessageActivity. MessageActivity does not override onActivityResult, so the result never reaches the fragment. The fragment's handling of the camera and gallery results probably never runs, which is why the preview screen never appears.

I could change ParentFragment to launch with its own startActivityForResult, so the result is routed back to it. That would mean touching every launch path the fragment uses, including the photo helper, and those may take an Activity. Forwarding is narrower. I'll override onActivityResult in MessageActivity, call super, and pass the result to every fragment in the support fragment manager that is a ParentFragment. The same path then covers the camera, the gallery, and the later result from ChooseOriginalImgActivity. Forwarding only to ParentFragment keeps ChildFragment and any other fragments out of it. I still need to check that the fragment's request codes don't clash with anything the activity handles through super.

The test logs in as a parent and opens the board from the menu. It checks that an existing message shows, then taps img_photo and tv_camera in the latest popup window. It catches the camera intent and writes a small real JPEG to PhotoUtil.getJpgCacheFile(), because the fragment reads that file. It then feeds RESULT_OK back to the board. It must see ChooseOriginalImgActivity open, tap tv_send, and return that result to the board. Finally it waits for a leave_msgs record with Type "2" and asserts that its StudentId is st1. That pins down that the photo goes to the correct child.